The business screens need a second toolbar of their own buttons, and today each screen has to build it by hand: find or create the toolbar in its panel, then set up each button's text, tooltip, action command and mnemonic, and wire it to the screen's model. Server-side processing has a similar gap. It has no shared way to get the next value of a sequence, or the database date and time, on the connection it already holds. The shared business helper class should cover both, so screens and processors stop repeating this code and behave the same way.

The helper class now serves only the client. It fetches the server date and time through RemotesqlHelper, checks the place point and works out the lot sort number. Nothing in it builds toolbar buttons. Nothing in it works on a server-side Connection either. So a screen that wants extra buttons, or a processor that needs a sequence value, writes the lookup or the JDBC itself.

For the buttons, I want one static call. It takes the panel, text, tooltip, action command, mnemonic and a CMdeModel as the listener. It looks through the panel's components for a CToolbar. If several are present, the loop ends up using the last one, which is acceptable since a panel should hold one. If there is none, it creates a CToolbar and adds it to the panel with no layout constraint, so how it is placed still needs a look on each screen. Each button is made non-focusable so clicking it does not take focus from the table being edited. Returning the panel lets callers chain several buttons.

For the server side, I take the Connection as an argument rather than going through np:remotesql. A processor already has its own connection, and reusing it avoids a second connection and round trip. It also probably keeps the read inside the processor's own transaction. The sequence value and the date share a small private method. That method prepares the statement, moves to the first row, reads column 1 and closes the statement in a finally block, which also releases the result set. It assumes a row comes back, which holds for a select from dual. The sequence name goes into the SQL text, so callers must pass a real sequence name. The date is formatted as yyyy-mm-dd hh24:mi:ss, matching what the client side gets.

The test support class is opened up to public so tests in other packages can use the store fixtures. Tests should pin a few things. A button lands on an existing toolbar, and a toolbar is created when none is present. A click reaches the model with the given action command. Two sequence calls return increasing values. The date has the expected layout when run on the H2 database in Oracle mode.